Users whose password contains characters like & or + cannot log in. Manual login fails, and so does the automatic login when the app starts. Resetting a password to such a value is also affected. These passwords should work everywhere the app sends the password to the server.

Right now StartActivity builds the StationLogin query string by plain concatenation, with "&password=" + mPsw at the end. A password like a&b+c breaks the request. The & starts a new parameter, so the server gets only "a" as the password. A + probably decodes to a space. The same concatenation shows up in LoginActivity's login request and in ForgetPassWordActivity, which sends the new password after reset. All three need fixing together. Otherwise a user could set a password that works in one place and then fails in another.

The smallest fix is to percent-encode the password value with URLEncoder.encode before appending it. I'll use the one-argument form the code base can call everywhere, so it needs no checked-exception handling. mobile, deviceId and lotteryId probably stay plain digits and I leave them alone.

A test should set up a user whose password is a&b+c. It should log in through LoginActivity, then restart and confirm the auto-login at start still gets a non-zero Settings.ID.